In the forum share sheet, the report confirmation dialog and the toasts it shows depend on the fragment still being attached. After "confirm", the report request finishes asynchronously. If the bottom sheet has already been dismissed by then, the success or failure toast, or even the "cancel" toast, can get a null context and crash or show nothing. Reporting and cancelling should keep working and show their messages reliably, even after the sheet has gone away.

Right now the report dialog's click handlers and the `sendForumTopReport` callback call `getActivity()` every time they run. These handlers run later than the code that builds the dialog: on a click in a dialog that outlives the sheet, or when the network request comes back. By then the `ForumShareDialog` fragment may be detached, and `getActivity()` returns null. That null then goes into `startProgressBar` and `NutsToastUtil.toast`. The dialog itself is built with the activity as it was at creation time, so the dialog and its callbacks can end up disagreeing about their context.

I'll read the activity once when the report dialog is built and hold it in a final local. The dialog builder, the progress bar, the two result toasts and the cancel toast will all use that one reference. A final local also lets the anonymous listeners capture it without extra fields. The other option is to null-check `getActivity()` in each callback, but that would quietly drop the toast the user is waiting for, so I prefer capturing the activity. It is still worth checking how `NutsToastUtil.toast` behaves if the activity is finishing; it probably uses the application context, but that needs a look. `getArguments()` is still read inside the click handler, which is fine because arguments survive detachment. The result rules stay the same: 200 shows success, -1 shows nothing, and any other code shows failure. A test should dismiss the sheet before the report callback fires and assert the toast still appears with no crash.